Magic numbers are scattered through the map and server code. The map activity hardcodes its start zoom, the tile source's zoom range and tile size, and the accuracy-circle colours as raw hex. The tile provider repeats the same zoom bounds separately. Server error codes are bare integers that get compared in several places. Values that must agree can drift apart without anyone noticing, and readers cannot tell what a literal means. The wanted outcome is that each shared value is defined once, named meaningfully, and behaves exactly as before.

In LocMapActivity, the map view starts at a hardcoded zoom of 17. The "LostOnCampus" XYTileSource is built with a minimum zoom of 0, a maximum of 20 and a tile size of 256, all inline. LoCTileProvider separately returns 0 and 20 from getMinimumZoomLevel and getMaximumZoomLevel. If someone changes one copy and not the other, the provider and the source disagree about which zoom levels exist. Defining these values once gives both classes the same source of truth. I put them on BaseCampusMapActivity as MAP_DEFAULT_STARTZOOM, TILESOURCE_MINZOOM, TILESOURCE_MAXZOOM and TILESOURCE_TILESIZE. That class is already the shared map base, and PoiActivity extends it, so it beats a new constants class. The values must stay 17, 0, 20 and 256.

The accuracy-circle paints use 0xff0000ff and 0xff000000. These are exactly Color.BLUE and Color.BLACK, so I switch to those and import android.graphics.Color. The separate setAlpha(25) call still controls the fill's transparency, so nothing visible changes.

The same kind of cleanup applies to error codes. ServerPoiRunner uses -1 for no error, 0 for IO, 1 for a malformed URL, 2 for JSON and 3 for out of memory. HomeActivity checks for 3 and PoiActivity switches on 0. I name these as ServerRunner.ERROR_CODE_* constants and update every producer and consumer together, so the numeric values must not shift. The out-of-memory retry in HomeActivity and the IO error message in PoiActivity both depend on matching codes. I should grep for any remaining literal comparisons against onGetPoiFail or onUpdatePoiFail codes. A useful test asserts that the constants keep their old values and that the tile provider's zoom bounds equal the tile source's.